The view binding class for the child badge screen, along with several sibling binding classes, refers to resources through `R$id` and `R$layout` imports. Those names do not resolve against the app's generated resource class, where layouts and ids are reached as nested members of `R`. The file probably fails to compile, which blocks the whole module. The class should refer to its layout and view ids the same way the rest of the app does, so that it builds. Inflation, binding, lookup order and missing-view reporting should behave exactly as they do now.

Right now `ActivityChildBadgeBinding` imports `com.prilalin.aobama.R$id` and `com.prilalin.aobama.R$layout` as if they were top-level classes. It uses `R$layout.activity_child_badge` when inflating and a series of `R$id.*` constants inside the `missingId` block in `bind`. At the source level, the generated resource holder exposes these as the nested classes `R.layout` and `R.id`. A `$`-named import is not how Java source names a nested class, so the compiler probably cannot find these symbols. It is unclear why the file is written in this form. Either way, it does not match how resources are referenced elsewhere.

The fix is mechanical. I replace the two imports with a single `import com.prilalin.aobama.R;` and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly as `com.prilalin.aobama.R.id` and `com.prilalin.aobama.R.layout` and keep short `id.` and `layout.` names. I'm not doing that, because bare `id` would clash with the local `int id` variable that the `missingId` block uses to remember which view was absent. The `R.` prefix is also the conventional form. Importing the one `R` class avoids that clash and keeps every reference explicit.

Behaviour must not move. `inflate` still inflates with `attachToParent` false and then calls `parent.addView(root)` only when asked, so the null-parent hazard the comment describes is unchanged. In `bind`, each lookup still assigns `id` before calling `ViewBindings.findChildViewById`. The checks still run in the same order: `includeToolBar` first, then `layoutNoChild`, `layoutNoChildWall`, `mSmartRefresh`, the four recyclers, and the text views. That keeps the first-missing-view reporting identical. `LayoutToolBarBinding.bind(includeToolBar)` still comes from the library module's own binding package and needs no change.

The same pattern appears in other binding classes: `ActivityPlaybackListViewBinding`, `ActivityParticipationRecordBinding` and `ActivitySpecifiedGoodsBinding`. Each gets the same treatment. I still need to search the module for any remaining `R$` references in other bindings or source files, since one leftover keeps the build broken. I also need to confirm that every id used here actually exists in the app's `R`, including `recyclerNoChildBadges`, `tvAddMember`, `tvLockedTitle` and `tvOwnedTitle`. Some views may live in library layouts whose ids only merge into the app `R` if the resources are shared as expected, so that needs a look.

The main check is that the module compiles with no unresolved symbols. Beyond that, a test should inflate `activity_child_badge` through `ActivityChildBadgeBinding.inflate` and assert that every public field is non-null and that the root is the inflated view. A second test should call `bind` on a view tree missing one id and check that the thrown exception names the first missing view in the lookup order. Inflating with `attachToParent` true and a real parent should leave the root added to that parent.